The language picker's search box cannot run its debounced search: the code that handles typing cannot reach the view model's last query, search text, main handler or pending search task. Typing should filter the list after a pause, and clearing the box should show every language again.

LanguageSelectVM keeps what the search needs as its own state: `query` (the last text searched for), `searchText` (the box's live text), a `handler`, and `debounceTask`, with `loadLanguages()` building the list. The search-box logic that compares the new text with the last query and posts the delayed run lives outside the view model, so it probably has no way in. I'll add thin accessors instead of moving the debounce into the VM, because the other screens handle it the same way. HistoryVM gets a static `handlerOf` in its companion, so the static `searchRunnableOf(vm)` in a companion follows that pattern for static-style callers.

For an empty search I won't add a separate path: `showAll()` just calls `loadLanguages()`, since the loader already filters by the search text. A null last query must still count as different from the first typed text. A test should check three things: new text posts `debounceTask` on the handler, repeating the same text does not start another search, and clearing the box brings back the full list.